Blocks laid out by SpacedColumnContent get the wrong scope. Their content is composed with the caller's column or box scope instead of the column that actually hosts them, so column-only modifiers and alignment misbehave or fail, especially when the caller is a box. Content should receive the spaced column's own scope.

SpacedColumnContent builds a full-width Column with 12.dp spacing, but it calls compose(content, column) and passes along the scope it was handed, the caller's. That scope belongs to a different layout. It may be a Box, not a column at all. Whatever the content does with its scope, such as weights or horizontal alignment, then targets the outer layout, not the column the blocks are placed in. The fix is to pass `this`, the inner Column's own scope. Keeping the `column` parameter still makes sense, because the compiled form puts the caller's scope first, so the signature must not change. I'll update the doc comment to say the caller can be a column or a box and that the content takes this column's scope.

A test should pin down content placed through SpacedColumnContent inside a box caller. It should render, and column-scoped layout should apply to the spaced column. Call sites that relied on the outer scope probably need a look.